The achievements carousel controller does not read clearly and does not line up with the achievement model and the helper APIs the rest of the screen uses. It reaches an achievement's status, id, title, description and image through members with unclear names. It also uses unclear helpers for the locale, for the unlocked-date label and for ending the render session. I want it to use the model's real, descriptive members and the proper utilities, so that it builds alongside the surrounding achievements code and can be maintained. What users see should stay the same: the cards, sublists, highlights and date labels.

Today the controller builds one card per achievement and groups neighbours into sublists by the class of their status. It works out sublist widths, highlights the recent achievements and formats unlock dates. Everything it knows about an achievement, though, comes through calls like set(), CompositeMetrics(), putMetric(), diff() and getMetric(). Those names say nothing about what they return. From how they are used, set() is the status, CompositeMetrics() is the id, putMetric() and diff() are the localized title and description, and getMetric() is the image URL. The status subclasses are AchievementStatus.diff and AchievementStatus.getMetric, which in use are the unlocked and locked states. The view model alongside now filters on it.status with AchievementStatus.Unlocked and AchievementStatus.Locked, so this controller has to use the same vocabulary or it will not match the model.

My approach is to rename each use to the model's real member. That gives status, achievementId, localizedTitle, localizedDescription and imageUrl. For the status subtypes it gives Unlocked with its unlockedDate, and Locked with its hidden flag. The locale comes from LocaleUtils.currentLocale(context), which is the same utility object SublistTitlesController now uses for its RTL check. When a render ends, the listener calls endNavigationLevelSession(context, reason) instead of the opaque putMetric.putMetric. I am not changing any logic here. The sublist boundaries still depend on comparing status::class.java between neighbours, and highlighting still walks the list in reverse.

Two spots need more than a rename. The first is the sublist type. The old code called a private-looking getSublistType(status) in two places. I would rather read it as achievement.status.sublistType, so the status-to-sublist mapping sits in one spot. That property probably has to exist as an extension on AchievementStatus, and it must give the same answer getSublistType gave. I still need to confirm whether it already exists or has to be added. The second is the unlocked label. The old code called an opaque formatter with the resource id, the context and a "date" pair. I am switching to android.icu.text.MessageFormat.format on context.getString(R.string.achievement_card_status_unlocked) with a map holding "date". That only works if the string resource uses a named {date} argument, so I need to check the resource in every locale. Apostrophes in translations also behave differently under ICU MessageFormat quoting, so those need a look too.

The edge cases stay where they were. Hidden cards still show the hidden title and description from resources and pass a null image URL. An unlocked achievement with no unlockedDate still gives a null status pair. The fallbackIcon when-expression covers only Locked and Unlocked, so it relies on AchievementStatus being sealed with just those two subclasses. The view model's comment suggests other statuses might exist, and that needs checking. In isHidden I write val status = status so the smart cast to Locked works on a stable local.

Other files change with this one. The view model switches to observeAchievements with an AchievementFilter of categories. The companion objects move to LogTag. SublistTitlesController moves to LocaleUtils.createLocaleContext. Because no annotation processor runs, AchievementCardModel_ provides the setters the controller calls, such as title, statusText, sublistType and posInSublist. Those signatures have to match what I pass here, including the nullable Pair<String, String> for statusText.

A test should check several things. Card ids should be achievement-card- followed by the achievementId, and the spacer ids should be the same plus -first-item-spacer. Sublist boundaries should fall where the status class changes. Hidden locked cards should get the hidden strings and no image URL. Only achievements from the latest recent one back toward the start of the list should be highlighted. An unlocked card should show a label containing the formatted date, and a card with no timestamp should show no label.